The account settings screen and the other simple screens still extend the old `BaseBrireToActivity` base class from the `brireto` package. All of them should sit on the project's network-presenter activity base instead, so that every screen shares a single base-activity lineage. Behaviour should stay unchanged.

AcountActivity is the account settings screen that links to the change-phone, change-password and set-password screens. It extends BaseBrireToActivity, parameterised with its view-binding type. So do CusServiceActivity, AboutActivity, RuleActivity, the contact screens, AgreementWebActivity and several others. The goal is to move all of them onto BaseNetPresenterActivity in the netpresenter.activity package, keeping the same binding generic. The least risky way is to swap the import and the superclass and leave each class body alone, rather than reworking the screens.

I still need to check that BaseNetPresenterActivity exposes the hooks these classes override with the same signatures: handleIntent(Intent), createBinding(), onDestroy() and whatever else each screen uses. Otherwise the @Override annotations will fail to compile. Screens I am not touching here probably need the same swap. Afterwards I should search for any leftover reference to the brireto package. A build plus a quick launch of each screen would show that the binding inflation and the intent handling still work.